The select-receive result function still relies on channel internals that are no longer reachable from this class: a static state updater on BufferedChannel, a local closed-channel marker and an instance method for the receive exception. It needs to compile and run against the kotlinx.coroutines channel types and keep its behaviour of throwing a closed channel's receive exception instead of returning a value.

Right now invoke casts p0 to BufferedChannel, fetches BufferedChannel.STATE_UPDATER into a local that nothing reads, null-checks the channel through getClass, and compares the value with ChannelSymbols.CLOSED, throwing channel.getReceiveException() when they match. The references resolve to package-local or unavailable members, so the class has to point at kotlinx.coroutines.channels.BufferedChannel and BufferedChannelKt. I drop the updater local entirely, since it is never used. I take the closed marker from BufferedChannelKt.getCHANNEL_CLOSED(), which keeps the comparison an identity check against the real symbol. The receive exception is probably not callable as a public instance method, so I route it through a static helper, BufferedChannels.receiveException(channel). That helper still needs a look, and it has to return the same throwable the channel itself would report.

The getClass call stays so that a null channel still fails early, and the catch of Throwable is left alone. A test should pin down two things. A closed channel must surface its receive exception, and any other value must be returned unchanged.